On the pre-sale detail screen, the struck-through original price loses its other text rendering properties. Setting the strike-through wipes whatever flags the paint already had, such as anti-aliasing, so the text can look jagged. The strike-through should be added while keeping the existing flags.

Right now the original price is put into medicinePriceText, and then the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, and the comment above that call already says so. Any flags the TextView's paint carried before, probably anti-aliasing among them, are dropped. The line gets struck through, but the text may render rougher than the member price beside it.

The fix is to read the current flags with getFlags(), OR in the strike-through flag, and write the result back. I'm choosing this over using paintFlags on the TextView only to keep the call shape the same. The outcome is the same either way. The OR leaves the value alone if the flag is already set, so calling it twice does no harm. The member price text is not touched. I also need to reword the comment so it says the flag is added, not replaced. A check should assert that after binding, medicinePriceText's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.